The names in the text-replacement path of BasePlainDocument are misleading. Local variables are called "foreground" content and event, and the EventQueue.isDispatchThread() result is named as if it meant the JavaFX thread. Both REMOVE and INSERT events share one name. The caret helper is named for a right-to-left caret, but it only checks whether the field is a right-aligned BaseTextField. These names make people misread the threading and caret logic when they maintain it. I want the names to describe what the code actually does, with no change in behaviour.

The replace routine takes the write lock and reads the length and the Content. It decides once, through updateSuppressed, whether to fire updates. Then it removes the old text and inserts the new text. Each step builds a DocumentEvent and fires it right away when on the AWT dispatch thread, or queues it with EventQueue.invokeLater otherwise. When updates are suppressed and the inserted text is longer than the field's columns, it still places the caret in unfocused mode. The logic is sound, but the names are wrong. The Content is called foregroundContent, yet there is no background copy. The flag from EventQueue.isDispatchThread() is called onFxThread, which suggests JavaFX, and this is Swing's event dispatch thread. Both the REMOVE and the INSERT event are called foregroundEvent in separate blocks, so a reader can't tell which one is being captured in a lambda.

I plan a pure rename. The Content becomes content. The two events become removeEvent and insertEvent. The flag becomes onDispatchThread, and I update it at each place that reads it, including the suppressed-update caret branch. I'll keep the flag computed once before the remove step. Reading it again later would return the same answer within one call anyway, but one read makes it clear that both steps route the same way. Moving the logic into a shared helper could also make the naming problem go away. I'd rather not mix a restructuring into a rename, because the ordering note about queued firing running after the insert depends on the current shape.

isRightToLeftCaret only returns true for a BaseTextField whose isRightAligned() is true. It does not look at component orientation, so "right to left" is misleading. Renaming it to isRightAligned matches what it delegates to and reads naturally in updateCaret: for a focused right-aligned field the dot goes to 0 and is moved to the length, and for an unfocused one the dot goes to the length. The method is private, so only the two calls in updateCaret need updating. No other files in the project are being touched alongside this, but I still need to check that no reflection or string-based lookup relies on the old private name. That is probably not the case.

The edge cases stay exactly as they are. When the length is 0 there is nothing to remove. Null or empty text means nothing is inserted. With suppression on, no events fire. The lambdas still capture effectively final locals. The comments about the content already being changed when the event is built, and about the 30-characters-in-20-columns example, still apply unchanged.

Since behaviour should not move, tests should cover what the rename might accidentally break. Replacing text off the dispatch thread should deliver the remove and insert events later on the dispatch thread. Calling on the dispatch thread should deliver them synchronously. A suppressed update with text longer than the columns should leave the dot at 0 for a left-aligned field and at the length for a right-aligned BaseTextField. A focused right-aligned field should get the selection anchored at 0.